The list base classes (BaseListActivity, BaseListFragment) are untyped. Each screen declares dataToAdapter with its own element type, such as MutableList<*>, List<Any> or MutableList<Nothing>, and casts mAdapter by hand. The base classes should carry the adapter and item types so subclasses get typed data and typed adapters.

Today MyLikeActivity extends a BaseListActivity that has no type parameters. Its dataToAdapter override takes MutableList<MyLikeEntity>, while sibling screens declare List<*>, MutableList<*>, List<Any> or MutableList<Nothing>. That inconsistency suggests the base signature is loose, and each subclass ends up casting mAdapter, and sometimes data, at the call site. I intend to give BaseListActivity and BaseListFragment two type parameters, the adapter and the entity, and make dataToAdapter take List<T>. I am choosing read-only List over MutableList because submitList and the append path only read the data, and List accepts more callers.

For MyLikeActivity this means declaring BaseListActivity<MyLikeAdapter, MyLikeEntity> and narrowing the parameter to List<MyLikeEntity>. The existing cast of mAdapter to MyLikeAdapter can stay for now, and whether it is still needed is worth a look. The else branch, the load-more append, needs checking to make sure it still compiles against a List. Every other subclass has to migrate in the same step, or the build breaks. That includes screens like EquityDetailActivity, which ignores the callback. A test should confirm that the first page replaces the list and later pages append.